The Koin module that wires up points of interest imports `app.geo.LocationFileReader` under the alias `PoiFactory`. Its factory function and local variable follow that alias too, so the code suggests a factory class that doesn't exist. Readers searching for `LocationFileReader` won't find where it's registered. The DI code should refer to the class by its real name, and nothing about how objects are created or injected should change.

Right now the module imports `LocationFileReader` as `PoiFactory`. `declarePois` registers it through `createPoiFactory`, which just calls the no-arg constructor. `createLocalPoiSource` then fetches it with `single.get<PoiFactory>()` into a variable named `poiFactory` and passes that to `LocalPoiRepository` together with "pois.csv" and the POI directory. The alias is only a compile-time name, so Koin already keys the binding on `LocationFileReader`. The confusion is purely for readers: the class reads location files, and it doesn't act as a factory.

I'll drop the alias and use `LocationFileReader` directly in the import, the factory function's name and return type, and the `get` call. I'll rename the local to `poiParser` because that describes its role for the repository. I'm not renaming the class to match the alias, because the class name is the accurate one. Since aliases are file-local, no other file needs to change. The binding type stays the same, so resolution behaviour is identical. A simple check is that a module verification or a test resolving `LocalPoiRepository` still succeeds.